The stamp detector view does not clearly turn touches into finger positions. Its touch listener is an object from the material text field package, built with an unexplained argument. Its Rx members also have unclear names, so it is hard to tell what reaches the stamp pipeline.

The view should report its own touches. On every touch event it should send the positions of all fingers currently on it, leaving out a finger that is being lifted. It should send an empty set when the gesture ends or is cancelled, and it should keep the whole gesture. Stamp recognition depends on this input being right.

Right now the constructor sets its touch listener to `com.google.android.material.textfield.h_2(3, this)`. It is unclear what that object does with the event or what the 3 selects. The rest of the view has the same problem. `disposables` is an `a_2` built with 0, the subject is an `h_2`, and the buffered stream is an `m_2` produced by `j(50, MILLISECONDS)`. That stream is wrapped in `d1_2(buffered, mapper, 1)`, and on detach the view calls `c()`. The structure can still be read. On attach, touch emissions are buffered for 50 ms and mapped through `RxFunctionAdapter(OrderFlowFunction.pointsMapper, 10)`. They are then subscribed with `CallbackDispatcher(2, this)` and the shared error handler, and the result goes into `disposables`. Detach clears it.

I want the view to own the step from touch to points. So I'll write an `onStampTouch(View, MotionEvent)` method that matches the `OnTouchListener` shape and register it with a method reference. I could override `onTouchEvent` instead. Keeping `setOnTouchListener` leaves the constructor's wiring where it is and makes the handler easy to call directly from a test.

The rules for each event:
- On `ACTION_UP` and `ACTION_CANCEL`, emit an empty list, so downstream learns that no fingers remain.
- On `ACTION_POINTER_UP`, the finger at `getActionIndex()` is still reported by the event but is leaving, so I skip that index.
- In every other case, add a `MarkerPoint(getX(i), getY(i))` for each pointer index.

I emit on every event, including the empty case, rather than filtering, because the mapper probably needs to see the set collapse. The handler returns true. If `ACTION_DOWN` returned false, the view would stop receiving the rest of the gesture.

I'll also move the members to the standard Rx types. The disposables become a `CompositeDisposable`. I call `clear()` rather than `dispose()` on detach, because the existing comment pairs each detach with a fresh subscription on attach, and a disposed composite would silently drop later additions. The subject becomes `PublishSubject.create()`, and the stream becomes `buffer(50, MILLISECONDS).map(mapper)`. I'm reading the opaque buffer call as a time buffer of the same length and the wrapper as a map, so this needs to be checked so the behaviour doesn't drift. The buffer now emits lists of point lists. I still need to check that `pointsMapper`, through the adapter, expects that shape. I also need to confirm that `MarkerPoint` has a constructor taking two floats, and what the adapter's 10 means.

A test built with `MotionEvent.obtain` should pin down these points:
- A two-pointer event emits two points at the right coordinates.
- `ACTION_POINTER_UP` with action index 0 emits only the remaining finger.
- `ACTION_UP` and `ACTION_CANCEL` each emit an empty list.
- The handler returns true for down events.
- After a detach and a re-attach, a buffered emission still reaches `detectionCallback` exactly once, not zero times or twice.